The view binding classes, including the one for the wallpaper detail screen, look up their layout and view ids through a separate `res` package (`res.IdRes` and `res.LayoutRes`) rather than through the app's own generated R class. The build depends on those ids matching the real resources, and they probably do not, so the bindings may fail to compile or to find their views. The bindings should use the ids the app's resources actually define. Then inflating and binding the detail screen, and the other screens that share this pattern, works against the real layouts.

Today `WallpaperDetailBinding` imports `res.IdRes` and `res.LayoutRes`. Its `inflate` method inflates `LayoutRes.wallpaperDetail` with attachToRoot set to false, adds the root to the parent when `attachToParent` is true, and passes that root to `bind`. `bind` walks a labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById`, stores the current id in `id`, and breaks out when a lookup returns null. Every one of those ids comes from `IdRes`: `applyButton`, `previewCard`, `progressView`, the seven thumbnails, the option rows, `galleryList`, `categoryList` and the rest. `res` is not the app package, so these constants are probably not the ones aapt produces. If they don't line up with the resource table, inflation or lookup breaks at runtime. If the class is missing, the code doesn't compile.

The fix I want is to import the app's `R` from `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper` and read `R.layout` and `R.id` directly. That is the only source of ids the framework guarantees to match what `LayoutInflater` and `findViewById` see. One alternative the current shape suggests is to keep the `res` indirection and make those classes forward to R. I'd rather not. It adds a second place for ids to drift, and the binding classes gain nothing from it.

The layout reference needs care. The current code says `LayoutRes.wallpaperDetail`, but resource file names must be lowercase with underscores, so the generated field is `R.layout.wallpaper_detail`. The view ids keep their camelCase names (`R.id.applyButton`, `R.id.detailTitleText` and so on), since id names may be camelCase. I still need to check each one against the id declared in the layout XML.

Several bindings depend on ids whose field name differs from the id. `overlayFrame` is bound to `R.id.contentFrame`. `titleText` and `subtitleText` use `detailTitleText` and `detailSubtitleText`, kept apart from the `titleText` and `subtitleText` that `PreviewItemBinding` binds inside the preview include. The mapping has to carry over exactly. `contentFrame`, `header`, `footer` and `previewLayout` also appear in other bindings, so in R they resolve to one shared id each. That is fine, because lookups are scoped to `rootView`. The order of lookups must not change, because the id left in `id` on a break decides which missing view gets reported. The cast of `rootView` to `RelativeLayout` must stay after the earlier lookups. The nested `ButtonOnlyBinding.bind`, `FooterBinding.bind` and the preview binding stay where they are.

The same switch has to happen in every other binding that uses `res`. That includes `TabsBinding`, `HeaderLayoutBinding` and `RecyclerLayoutBinding`. In the last two, the class comments say "Binding for LayoutRes.header_layout" and "Binding for LayoutRes.recycler_layout", and those should now name `R.layout`. Once nothing references `IdRes` or `LayoutRes`, I still need to search the rest of the project before deciding whether the `res` package can go.

A test should inflate `wallpaper_detail` through `WallpaperDetailBinding.inflate` and assert that each field is non-null. It should confirm that `overlayFrame` is the view with id `contentFrame`, and that the detail title differs from the preview include's title. It should also cover both values of `attachToParent`: with true, the root is added to the parent, and with false, it isn't. A second check should remove one child, say `countText`, from a test layout and verify that binding fails naming that id. That pins down the lookup order and confirms the ids resolve to real resource names.